The grid layout model classes mark their persisted fields with a mix of annotations whose meaning is unclear, so Gson does not reliably know which fields to write. Saved layouts should include every cell and event field and read back intact.

Today `Cell` marks name, x, y, sizeX, sizeY, cellPadding, ecroEventsIn, textSize and backgroundColor with `@Serialized` from a `serialization` package. Its siblings use `Serialized`, `JsonField`, `SerializedField` or an unclear `a_2`. The writer in `GridLayoutsAccessor.putLayoutsToContentProvider` configures its `GsonBuilder` through an unclear `c()` call. Gson itself knows none of these markers, so which fields get written is hard to reason about. I'll switch everything to Gson's `@Expose` and have the writer call `excludeFieldsWithoutExposeAnnotation`. I could keep the custom annotation and add an exclusion strategy instead, but that is more code for the same result.

The main risk is that any persisted field left without `@Expose` silently drops out of the saved document. Nested types matter too: `EcroEventIn` inside `ecroEventsIn` needs its own fields marked, or they serialize as empty objects. The plain `GsonBuilder` reader in `CellEcroEvent` doesn't filter by `@Expose`, so reading is unaffected. A test should save a layout holding a cell with in-events and out-events, read it back, and check that every field, including the defaults sizeX and sizeY = 1 and cellPadding = -1, round-trips.